The activity-facing interface that the browser tab, presenter and fragment talk to is named SearchViewInterface. That name is misleading. The interface covers tab count, the current tab's view, bottom-bar navigation and dialogs, not just search. It should be renamed to reflect that it is the page's UI controller, so readers aren't misled.

Per its doc comment, the interface in the browser package extends SearchExpandListener and MenuActionListener and gives access to the tabs manager, the tab count, the current tab's view, the bottom bar's navigation buttons and the dialogs the page cannot show itself. Yet it is called SearchViewInterface, which suggests a search widget contract. In this file, BrowserTab reaches it through a private uiController property that casts the activity with as?. I rename the interface to UIController. I don't split it into smaller search and UI interfaces, because its callers use it as one activity handle, and the property is already named uiController.

This is a pure rename with no behaviour change. In this file that means the import and the property's type and cast. The safe cast stays, so an activity that doesn't implement it still yields null. Elsewhere, BrowserPresenter, BrowserFragment (its property and its setTabsManager lookup in onCreate-style setup) and MainActivity's supertype list need the same rename. I should grep for any remaining references. A compile is the main check.